When the GI SSG history list response has no proGiMatrls or no paging block, the view model posts an empty result but then keeps processing that same response. It should stop there, so that a malformed page does not also reset the list or total.

Inside the collect block of GiSsgHistoryListViewModel, a null items or null page already posts an empty StockOutMfgProGiHsts event to _getProGiHsts. Execution then falls through to the pageNo handling anyway. For page 1 that sets proGiMatrls to null when items is null, or totalCount to 0 through the `?: 0` fallback when page is null. The handling after that probably posts a second event on top of the empty one, so observers can get two conflicting results for one response. The existing comment even describes a missing paging block as giving 0, which shows the fall-through was known rather than accidental.

I'll add `return@collect` right after each empty post. That ends handling of this emission only and leaves the collector running. I'll also reword the comment to drop the missing-paging case, since it can no longer reach that code. The `?.` and `?: 0` left in place become redundant but do no harm. A test should check that a response with null proGiMatrls, or with null paging, produces exactly one empty event and leaves the earlier list and totalCount untouched.